When a column header in the disk usage details table is clicked, the dialog it opens passes a bare number as its message type. That hides what the dialog is meant to be and is easy to misread or break. The type should be stated clearly.

When a header click is handled, the code builds a one-element array holding the header text and passes it to GUI_ErrorDialog.ShowErrorCloseDlg along with the literal 1. After that it calls resetColumnHeaderColors. The third argument is probably the message type that reaches a JOptionPane call. In JOptionPane, 1 is the value of INFORMATION_MESSAGE, so the dialog already behaves as an information dialog. The trouble is only readability: a reader of this class cannot tell that 1 means "info" and not an error or warning level.

I will import javax.swing.JOptionPane and pass JOptionPane.INFORMATION_MESSAGE. The value stays the same, so behaviour does not change. I still need to check that ShowErrorCloseDlg really treats that parameter as a JOptionPane message type. If it maps its own codes, the constant would only be correct by coincidence. A test would check that a header click still opens an information-style dialog and that the header colours are reset afterwards.